IndicationModifier's parameter names and class comment are misleading. The comment says it delegates to an IndicationState, but the field is an IndicationInstance. The overridden all, foldIn, foldOut and drawIndication methods use names like command, invalidations, flag and object that say nothing about what those arguments are. Readers should be able to tell each argument's role from its name. Behaviour must stay exactly as it is.

IndicationModifier holds a single IndicationInstance and forwards everything. all, foldIn and foldOut go to the matching ads.config.Toolkit calls with this prepended. drawIndication hands its ContentDrawScope to indicationInstance.drawIndication. The javadoc names IndicationState, which doesn't match the field type. The parameter names are also wrong for their roles. In all, the Function1 is a predicate, not a "command". In the folds, the Object is the starting accumulator and the Function2 is the operation, not "invalidations" and a "flag". The draw argument is called "object", which is vague.

I'll rename these to predicate, initial, operation and scope, and correct the comment to say IndicationInstance. scope matches what InteractionOverlay now calls its drawIndication parameter. I'm only renaming locals and parameters, not any types or Toolkit signatures. Java parameter names don't affect overriding or callers, so nothing else has to change for this file to compile. Every forwarding call must pass the renamed argument in the same position, so the argument order to Toolkit stays identical. A test should check that drawIndication still reaches the instance with the same scope, and that foldIn and foldOut return what Toolkit returns for a given initial value and operation.